Several test Javadoc comments start with labels like "J1:", "J2:" or "J19". These look like journey numbers from some external list that a reader of the tests cannot resolve. The comments should describe the behaviour under test in plain words, so each test reads on its own without the numbering.

In SignInTest, the comments on enrolsTheDeviceAndSignsIn and storedUserSkipsLoginAndAfterLogoutAPinSignsInAgain open with "J1:" and "J2:". Each then describes what the test checks: enrolment for client 77 and the main screen naming user and location, and a stored user skipping login and then a PIN-only sign-in after Settings › Logout. The prefix adds nothing a reader can act on. The same labels show up elsewhere: the MainScreenTest class comment lists J19, J20 and J21, and AppTestBase.signIn's comment begins "J1 from the app's start".

I only drop the label and capitalise the first word. The rest of each sentence already says what is being checked. I could map each number to a name instead, but the sentences already name the scenario. Where the label stands in for the comment's opening verb, as in signIn's, I write it as a verb phrase ("Signs in from the app's start…"). The test code itself does not change, so the tests should behave exactly as before. Other test files probably carry the same labels and still need a look.